The fragment's confirm-dialog code casts `this` to ConfirmDialog's listener interfaces every time it registers itself as a listener. These casts add noise and hide whether the type really fits. The registrations should read plainly and still compile, with the dialogs behaving as they do today.

In two places the fragment builds a ConfirmDialog and passes `this` to setListener or setOnDialogConfirmListener, three calls in all. Each time it first casts `this` to ConfirmDialog.ConfirmDialogListener or ConfirmDialog.OnDialogConfirmListener. The fragment's implements clause probably already lists both interfaces, which would make the casts redundant. They are also risky: a cast compiles even when the type does not fit and only fails at runtime, while a plain argument gets checked by the compiler. So I drop the casts and leave the messages, button text and show calls alone.

What I still need to confirm is that the implements clause really names both interfaces. The second site sits deep inside a callback. If that block is an anonymous inner class, `this` there means the inner class, not the fragment, and the plain argument will not compile. In that case the right fix is to pass the outer fragment's this, not to put the cast back. A clean compile settles it. A manual check should open each dialog path and confirm the callbacks still reach the fragment.